Deleting a small inspection from my list does not block the screen while the request runs. Another row can be picked before the reply arrives, and cancelling the wait does not stop the delete. Also, when a query returns no rows, for example after the last item is deleted, the old rows stay on screen. The list should block during a delete, cancelling should stop it, and an empty result should clear the list.

When the user confirms a delete (dialog tag 3, choice 0), the click handler dismisses the waiting dialog and sends the delete request with nothing on screen to block input. onWaittingCancel cancels only queryListRequest, so cancelling the wait cannot abort a delete. In the result handler, a non-empty pageInfo whose pageData is empty fails the `array.length() != 0` check, so inspectionList and the adapter are never replaced and stale rows remain. I will show waittingDialog just before building the delete params, so the user cannot choose another row while waiting. I will also make onWaittingCancel cancel deleteRequest as well. Keeping the dialog in place is better than disabling the list by hand, because the dialog already blocks input and already has a cancel hook.

For the empty case I will drop only the length check and keep the null check. An empty pageData then goes through convert2InspectionList and builds an adapter with no rows, which probably yields an empty list; I still need to confirm that. An empty pageInfo keeps its current behaviour. I also need to check that calling cancel on deleteRequest is harmless when no delete is in flight or when it was never created. Tests should cover three things: empty pageData clears the rows while empty pageInfo does not, the wait appears during a delete, and cancelling it stops both requests.